When saving a web document from the editor fails, because writing or closing the cached HTML file throws, the screen still returns a success result pointing at a missing or partial file. The caller then treats a broken save as good. A failed save should instead close the editor with a cancelled result, so callers can tell it apart from success.

Right now saveWebDoc writes the wrapped HTML to a file in the cache directory and catches any IOException only to log it. The finally block closes the stream and then always builds a result Intent. So an exception during write or close still hands the caller a result naming a file that may be empty or truncated. The doc comment even says the result is returned whether or not the write worked, and that is exactly the behaviour to change.

I'll keep a local flag that becomes true only after write returns, and reset it if close throws. A failed close can leave unflushed data, so I count it as a failure too. When the flag is false, the finally block calls finishWithResult(null) and returns before the Intent is built. I'm assuming a null argument makes finishWithResult close with RESULT_CANCELED, which still needs checking against its body. The comment also needs updating. A test should force a write failure and a close failure, and check that each one gives a cancelled result with no file data.